QR code generation calls an unclearly named class and method that probably doesn't belong to ZXing's documented API. This ties it to one particular library build. It should work against the standard ZXing core library, still producing decodable codes with UTF-8 text and high error correction.

Right now QrCodeUtils builds a Hashtable of hints (UTF-8 character set, error correction level H) and passes it, with the text, BarcodeFormat.QR_CODE and the requested w and h, to `new com.google.zxing.j.b_2().a(...)`. The name gives no clue what the class is, and it is probably not something the public ZXing artifact offers. Any dependency change could break compilation or behaviour. ZXing's own QRCodeWriter exposes `encode` with this exact argument shape and returns a BitMatrix, so I can swap the call in place and leave the hints and the following `cropMatrix` step alone. I don't want a hand-rolled encoder or a different writer class. The build configuration, and any other call sites using the same unclear class, still need a look and probably need to move to the standard dependency too.

Nothing about cropping changes. The margin is still cut away, so the bitmap can be smaller than w × h. A test should encode a string that includes non-ASCII characters, decode the resulting image back and check the text round-trips. It should also check that the output is never larger than the requested size.